When the device is rotated during a video lesson, the lesson screen loses its working video and controls. After the turn, the same lesson video should still be loaded and playing, the heading should stay, and the Play button should still pause it.

VideoFramework's onCreateView does all its setup only when savedInstanceState is null. After a rotation the fragment is recreated with saved state, so the view is inflated, but none of the fields or listeners are set. That includes mainFragmentManager, the Play button, and the video wiring. The lesson video and its controls are dead. I'll drop that guard so setup runs on every view creation, rather than trying to restore pieces from the bundle. The layout comes back fresh anyway.

That raises a second issue. onResume calls pauseVideo, which flips pausing. After a recreation the flip could land in the wrong state. So onPause should record pausing = videoView.isPlaying(), which lets onResume's flip play a video that was playing and keep a user-paused one paused. The test chooses lesson 1 and rotates. It checks that menulist is absent, the URI and subheading background are unchanged, the video is playing, and a Play click pauses it.